The check that autocomplete suggestion rows change only together with the adapter's change notice to its list currently exists only inside the menu screens tests. The doctor search in the booking tests uses the same kind of suggestion adapter but is never checked this way. The booking test should also verify that typing "Wi" yields two suggestions whose rows never change without the list being told.

Today typeWatchingRows is a private helper in MenuScreensTest. It registers a DataSetObserver on the AutoCompleteTextView's adapter and records getCount() whenever onChanged or onInvalidated fires. It then focuses the field, sets the text, and runs the main looper one task at a time with a short sleep. After each step it asserts that the adapter's live count still equals the last count the list was told. It stops when the told count reaches the expected value or after a 10000 ms deadline, then asserts the count. I want the doctor search in BookingTest to get the same guard, because a rows-behind-the-list change is exactly what breaks an AutoCompleteTextView. So I am moving the helper into AppTestBase as a public static method, since it uses only its arguments and static looper access, and dropping it from MenuScreensTest together with its now unused DataSetObserver and ListAdapter imports.

AppTestBase gains those two imports. It probably already has shadowOf and assertEquals in scope, but that still needs a look. Copying the method instead would duplicate subtle looper-stepping logic. In BookingTest, the first type(name, "Wi") becomes typeWatchingRows(name, "Wi", 2), and the test is renamed to say it covers both properties. The volleyThreads check after the later typing stays as it is. The test then pins that "Wi" produces exactly two rows and that after no looper task does the adapter's count differ from the last notice.